Every Robolectric test class that opens the app's main screen has to repair leftover state from the test before it. The purchase tests destroy whatever activity still holds the shared Mine tab. The dynamics tests tear down all open screens after each test. The main-screen tests null out the tab fragments' singleton fields by reflection. Each class also has its own way of waiting for the main screen. This is duplicated and fragile, and a class that forgets the ritual fails in ways that are hard to trace. Any test should be able to boot the device and open the main screen with no per-class cleanup.

In this purchase test class, the @Before method looks up MineFragment.getInstance().getActivity(). If an earlier activity still owns the fragment, it destroys that activity through the instrumentation and then calls Device.boot(). The reason is that MainActivity takes its tab fragments from process-wide singletons, and the JVM keeps those statics between tests even though each test stands for a fresh app start. A new main screen therefore cannot add a fragment still attached to the last test's activity. The class also has a private mainScreen() helper: it launches, waits up to 60000 ms for MainActivity to be on top, then settles for 500 ms. The tests and mineTab() call this helper instead of Device.mainScreen().

The fix belongs in Device.boot(), because every test already calls it. Boot already ends the last test's screens, as Android ends a finished process's activities. Right after that it can also clear the singleton fields: "instance" on HomeTabFragment, SixthHomeFragment, EncounterFragment, MessageTabsFragment, SixthVoiceChatHomeFragment and MineFragment, and "sFragment" on NoticeFragment. MainScreenTest's freshProcess does exactly this today, so I'm moving it rather than inventing something new. Device refers to the classes by name through Class.forName, with a "#field" suffix for the one odd field name. Reset order matters: clearing the fields after the old screens are gone means nothing still points at a half-destroyed activity when the new one starts. Boot should also reset BackendServer.setShowUiType("a"), which MainScreenTest currently restores in its @After, so one test's UI type can't leak into the next.

I'm not copying the destroy-the-owner trick into each class, and not keeping a per-class @After teardown like DynamicsDatesTest has. Both only treat the symptom, and they depend on every author remembering the ritual. Nulling the singletons matches what a real process start gives the app: empty statics. Once that is central, this class's @Before only needs Device.boot(), and the MineFragment import goes away. The local mainScreen() can go too, and its callers use Device.mainScreen(). I still need to check that Device.mainScreen() allows enough time for a slow cold start, since the local helper waited 60 seconds for that reason. If it doesn't, the longer wait belongs there.

One more shared behaviour helps these flows. The app ignores taps that come too quickly after each other, so Device.tap waits until a second has passed since the last tap. The other classes then drop their own helpers (back(), closeTop(), the ActivityController teardown) in favour of Device.back() and the central boot. Any reflection failure in the reset should throw IllegalStateException, so that a renamed field fails loudly instead of leaking state.

To confirm the fix, I'll run the purchase, dynamics and main-screen classes together in one JVM, in an order where a main-screen test is followed by another that opens the Mine tab, for example withdrawal followed by mineTab-based tests. They should pass with no per-class cleanup. The tests should also show that the UI type comes back to "a" after a test that changed it.